The clear-result action for the converter tools does not fit the new tool screens. Its store parameter uses an unclear type instead of the shared field-text store the screens create, and it is typed as returning a value. The volume and weight screens need to hand it over directly as their clear callback.

ToolClearResultAction takes a result store typed by an unclear import, O0.A_2, and a kind number. Kinds 0 to 4 expect length, Plato-to-SG, temperature, volume and weight methods, and any other kind expects the wine multi-conversion method. It casts the incoming value to the matching method type, so null or a wrong type throws, then calls resultStore.clear(). It implements (Any?) -> Any and returns Unit explicitly. The volume and weight fragments remember a ResultStore and pass ToolClearResultAction(result, 3) or (result, 4) to ToolItemContent. So the store type has to be that same map, and the action has to be a plain Unit-returning function.

I keep the A_2 name as an import alias of app.state.ResultStore, so the constructor and the body do not change. I make the class a (Any?) -> Unit and drop the explicit return. I leave the casts and their throwing behaviour alone. A test should check that each kind clears the store when it gets its own method, and that a mismatched method still throws. Other callers that counted on an Any result probably need a look.